The batch XML parser is hard to read because its local variable names say nothing about their roles. The success result is called "istrue", the switch that decides whether text belongs to an element is called "flag", and the batch being built is called "query", which suggests a database query. The match parser and the settings importer have the same problems. I want these names to describe what each variable does, and to be consistent across the parsers. Parsing results, error handling and the stored data must stay exactly the same.

Today `XMLparse` in `BatchXmlParsing` walks a pull parser over the feed. It keeps three state variables with poor names. `istrue` starts true and is set to false on a `URISyntaxException` or any caught parser, IO or general exception, and it is what the method returns. `flag` is set true on every start tag and false on every end tag, and TEXT events are handled only while it is true. This keeps whitespace between elements out of the field named by the last start tag. `query` holds the `Batch` created at a `batch` start tag, receives id, title, description and pref text, and is stored through `AllBatch.setBatch` at the `batch` end tag. None of these names tells a reader any of this. "query" is actively misleading in a class that also opens a database cursor further down.

I'm renaming them to `parsed`, `inEntry` and `batch`. `inEntry` matches the name the settings importer in `SettingItem` already uses for the same start/end-tag switch. Reusing it means all three parsers describe the mechanism the same way. In `MatchParser` I make the same three renames, with `match` for the current `Match`. I also drop its temporary `gaid` local, because it only passed the first attribute straight into `setID`. In `SettingItem` the variable `curText` actually holds a tag name, not text, so I rename it to `startTag`, as the other two parsers call it. I also return the formatted string there directly instead of through `stringf`.

I considered a bigger cleanup. That could mean pulling the shared start/end/text loop into one helper, or fixing quirks the comments point out. Examples are id, title and description inside a subbatch going to the enclosing batch, and `getAttributeValue(0)` throwing on a game with no attributes. I'm not doing either. Those are behaviour questions, and this work should be a pure rename that anyone can review at a glance. Merging the loops would also tie three parsers together whose element handling differs.

The edge cases are about not changing semantics by accident. Every use has to move together. That includes the three catch blocks, the `URISyntaxException` handler, the final return after `dbPreference.close()`, and the `batch.setAllSubbatch(allsub)` call at the end tag. `inEntry` keeps its initial value of true in both parsers. It is still cleared at end tags and still gates the TEXT branch. `iSubbatch`, `allsub`, `subbatch` and `startTag` keep their names and roles. The clearing of the batch store before parsing stays where it is. So after an error the store still holds only the batches completed before it, and false is still returned. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that the behaviour is unchanged. Parsing a well-formed batch feed should store the same batches with the same id, title, description, pref and subbatch lists, and return true. Whitespace between elements should not overwrite fields. A feed that breaks partway should return false and keep only the batches finished before the break. For matches, a game's first attribute should still become its ID. For settings, an exported item should still re-import with the same key, show value and parent key.